The type that repositories hand back from a load is called MediatorLiveData2. The name reads like a typo'd copy of MediatorLiveData. It hides that the type bundles the loaded data with the status of its last load. I want it renamed to something that says what it is, with every caller updated so the project still builds.

The class is a holder, not a subclass of MediatorLiveData. It wraps a MediatorLiveData field, data, aliased as liveData, plus a MutableLiveData of NetworkStatus that starts idle. Its own doc comment calls it what a repository hands out for one key. The trailing "2" suggests an extended MediatorLiveData, which misleads readers into treating it as LiveData itself. I'm renaming it LiveResource instead of adding a subclass or alias beside the old name. Two names for one type would keep the confusion. A rename changes no behaviour: the fields, their initial values and their types stay the same.

The fallout is mechanical but wide. Imports change, and so do the return types of RemoteListRepository's query, findAll and fetchDiscussions, QueryBoundResource.load, and UserProfileRepository.loadFresh. Field types in several view models change too, as does ResultPair's superclass. Raw uses, such as the ones in ClassNoticeCreateViewModel and HomeworkCreateViewModel, stay raw. Besides a full build, I should probably search for the old name in generated-binding or layout references before calling this done.